When the list of step classes in the plant steps pager changes, the pager keeps showing the old fragment at a position even though a different step class now belongs there. Pages should be recreated when their step class changes, so users see the correct step.

Right now getItemId returns the position itself, and containsItem only checks that the id lies between 0 and stepClasses.size() minus one. FragmentStateAdapter keys its fragments by item id, so if the step at position 2 becomes a different class, the id stays 2. The adapter believes the existing fragment is still valid and reuses it. Using only the class name as the id would break if the same class appears at two positions, so I encode both. The high 32 bits hold the class name's hashCode and the low 32 bits hold the position. Two different classes with the same hashCode at one position would still collide, but that is unlikely. containsItem can no longer be a range check, so it scans the current positions for a matching id.

The fragment tag is "f" plus the item id. WateringJobTest looks fragments up by "f" + position, so it has to ask the adapter for the id instead. A test should swap the class at a position and confirm that a fresh fragment of the new class appears.